When the connection drops on a screen that still shows cached data, the notice says nothing useful. Users should see a message that says the connection was lost and asks them to check their internet connection. That way they know why content isn't refreshing.

Right now, NetworkConnectionInteractor checks hasCache. If cached data exists, it calls noticeInteractor.showNotice(activity) with no content, so the notice has no specific text about losing the network. Without cache it falls through to the connection error screen, with a StartPoint check, and I'm leaving that branch alone. The fix is to give the cached branch a real message.

NoticeInteractor already offers showMessageNotice, which takes a MessageNotice. I'll use that instead of adding text handling to the generic showNotice. I'll build the title and body from string resources, network_connection_lost_title and check_internet_connection, so they stay localizable. That needs the R and MessageNotice imports. I should confirm both strings exist in the resources. From the NoticeSupportActivity doc, only such screens render the notice, and elsewhere it shows nothing. A test should check that the cached path shows a MessageNotice with exactly those two strings, and that the no-cache path still shows the error screen.